The like count on notification posts drifts: after a like or unlike, the number keeps moving each time the view reads it again, so it ends up off by more than one. A post whose liked state is missing can crash the screen or the like handler. When the like request fails or comes back empty, the heart stays in the state the user tapped, even though nothing changed on the server. An empty reply to hiding a post shows nothing, and a failed hide just closes the waiting dialog without saying why. The count and heart should always match what the server accepted, and failures should say so.

Right now `NotificationPostVM` keeps an `is_counted` marker that the like callback sets to 1 or 2, and `getLikeNumbers` applies it by pre-incrementing or pre-decrementing `counter` every time it is called. The marker is never reset, so each call after the first like moves the number again. Any rebind, scroll or other `notifyPropertyChanged` makes the count creep. Separately, the constructor and the 200 branch compare `post.isLiked == 1` on a boxed value, so a null `isLiked` throws on unboxing.

The fix is to change `counter` once, where the server confirms the toggle: decrement in the unlike branch, increment in the like branch, next to the existing `post.noLikes` updates. Then `getLikeNumbers` just formats `counter` with no side effects. I could keep `is_counted` and clear it after reading, but a binding getter can be called any number of times, so any state change inside it stays fragile. Moving the change to the event removes the field entirely. Every `isLiked` comparison gets a null guard, so a missing value counts as not liked.

On the failure side, the like `onFailure` should set `mLike` back to what `post.isLiked` says, because the button has probably already flipped itself on tap. A null body in `onResponse` currently returns silently. I'll route it into `onFailure` with a throwable, so it resets the button and shows the internet-error toast. The hide-post callback gets the same empty-body handling. Its `onFailure` already dismisses `WaitingDialog` and will now also show the internet-error toast, so the user knows the hide did not happen. `HomePostVM`, `PostsVM` and `CommentVM` carry the same `is_counted` pattern and silent empty-body returns. They are getting the matching treatment so all the post views behave alike, and `HomePostVM` and `PostsVM` also reset the button on a 402. Whether this class has a 402 branch that needs the same reset still needs a look.

A test should check several things. Reading `getLikeNumbers` several times after one like returns the same value. A like followed by an unlike gets back to the starting count. A post with null `isLiked` can be constructed and liked without an exception, and ends up liked with the count up by one. A failed or empty-body like response leaves the button matching `post.isLiked` and the count unchanged. An empty or failed hide response dismisses the dialog and shows the error toast.